Closing the driver-request dialog sends the "get_user_servis_maser_ok" and "set_servis_driver_not" events to the server instead of stopping the dialog from listening for them. The close button should reset both request states and stop the dialog reacting to later driver answers.

Right now ResetDriverClickListener sets serviceRequestState and driverResponseState to 0, then calls emit on socketClient for "get_user_servis_maser_ok" and "set_servis_driver_not", and dismisses the dialog. Those are the incoming events the dialog subscribes to in onCreate, through DialogDataCallback and ServiceCheckListener. Emitting them sends messages the server never asked for. Worse, the two handlers stay registered after dismissal. A late driver acceptance or refusal would then still update the closed dialog's views and its progressDialog.

The right call is off for each event name, which removes the listeners the dialog added. That way a new dialog starts with only its own handlers. ServiceResultRunnable calls emit on "get_user_servis_maser_ok" and ServiceUnavailableRunnable calls emit on "set_servis_driver_not" in the same mistaken way, so I change them to off as well. The result runnable still needs only one answer. A test should check that after close neither event is emitted, and that a later event fires no dialog callback.